When a ball bounces off the top wall and then reaches the left wall while still near the top, the top wall flips it back upward. After the left-wall bounce, the ball should keep heading down and to the right instead of getting stuck near the ceiling.

The wall collision loop already checks direction for the side walls. The left wall reflects only balls whose `current` is 4, 6 or 8, and the right wall only balls heading right, so a ball moving away is never flipped back. The top check tests only `y <= 120` and `attack != 1000`. `attack` holds the last wall hit, so it is the only guard there. Take a ball that the top just turned down-left, still inside the 120 band, when it reaches the left wall. The left wall sets `attack` to 1001, the top guard no longer blocks, and on the next frame the top reflects the ball, which is already heading down.

I'll give the top wall the same kind of direction guard as the side walls. It will reflect only balls heading up, with `current` of 1, 5 or 6. That matches the side walls and is better than adding more `attack` states. I'll also extend the comment above the checks. A test should place a ball at x 5, y 100, with `current` 8, direct 200 and `attack` 1000, then run two frames. It should assert that `attack` ends at 1001 and that direct stays strictly between 90 and 180.